When a signed-out customer taps a tab that needs sign-in (such as Account) and then signs in, they come back to the home screen. Today the bottom bar still marks the tab that asked for sign-in, and the home keeps its signed-out content: no greeting, points or pending-order banner. The home should show the customer's content right away, and the bar should mark the tab actually on screen. The same bar marking should hold when sign-in is cancelled.

Right now the `authLauncher` result callback in `MainActivity` only calls `userViewModel.getCurrentUser()` when the result is `RESULT_OK`. Two things go wrong. First, the bottom navigation already marked the tapped tab before the sign-in screen opened, so after returning it marks the wrong tab. Second, nothing asks the home on screen to reload its data for the customer. Also, `AuthActivity` and `LoginViaOtpFragment` probably finish without calling `setResult(RESULT_OK)`, so the OK branch may never run. They need to set it on a successful login.

In the callback, before looking at the result code, I'll walk `navController.currentDestination?.hierarchy` and check the first menu item that matches, so nested graphs still resolve to their tab. This covers cancel as well as success. On `RESULT_OK` I'll find the `BaseHomeFragment` instances under `R.id.v_main_root` and call `refreshHomeData()` on them. Because the greeting and points are built from the user, `UserLoginHandler` should also call `requestModelBuild()` when a user arrives.

A test should sign in from the Account tab and assert two things: `navigation_home` is checked, and the feed shows the points and pending banner without the test switching tabs.